The compass test starts and stops a heading watch without checking how either call is answered. It waits only 300 ms for each and throws the result away. If watchHeading or clearWatch rejected or never answered, the test would still pass. The test should require that both calls resolve, so that a broken watch lifecycle fails the test.

Right now CompassTest calls Host.callApi for watchHeading with watchId h1 and frequency 100, and later for clearWatch, each with a 300 ms budget. It ignores the returned call. The test then feeds magnetometer and accelerometer readings and checks that an onWatchHeading callback arrives with id h1 and a magnetic heading near 270. After clearing, it checks that no further callbacks arrive. None of that shows the watch calls themselves answered with nativeResolve. A reject, or a reply slower than 300 ms, goes unnoticed. The other test files being tightened the same way suggest this is a general gap.

I'll assert that the name of the returned call is "nativeResolve" for both calls. I'll raise the wait to 2000 ms, which matches the budget other calls in these tests use, so a slower reply is not read as a failure. The callback and silence checks stay as they are. The test should pin down both answers. The silence check after clearWatch only means something once clearWatch is known to have resolved, so that assertion matters most.